The pattern unlock screen has two problems. When a user enters a wrong pattern more than the allowed number of times, the app tries to take a front-camera photo. If the camera can't be opened, because another app holds it or the device has no usable front camera, the whole screen crashes. Fingerprint listening also starts once and never stops, so it keeps running after the screen is left and is not set up again on return. A failed photo attempt should never crash the screen. Fingerprint listening should stop when the screen goes to the background and resume when it comes back.

Once `wrongAttempts` passes 2, the pattern callback calls `Camera.open(findFrontFacingCamera())` outside any try block. Only `setPreviewDisplay`, `startPreview` and `takePicture` are guarded, and only against `IOException`. `Camera.open` reports a busy or missing camera by throwing a `RuntimeException`, so that case reaches the main thread uncaught. On the fingerprint side, `fingerprintManager.authenticate` receives `null` as its cancellation signal. The activity therefore has no handle to stop the session, and the session never follows the activity lifecycle.

For the camera, I'll give `Camera.open` its own try that catches `RuntimeException`, logs it, and leaves `camera` null. Everything after it (`getParameters`, `setParameters`, preview and capture) runs only when a camera was actually obtained. I'm keeping the existing `IOException` handler as it is, including its `camera.release()`, because the comment says `photoCallback` releases the camera on the success path. A missed photo is an acceptable outcome. A crash on the lock screen is not.

For fingerprint, I'll keep a `CancellationSignal` field, create a fresh one just before each `authenticate` call, and pass it in. A signal can't be reused after `cancel()`, so a new one per call is required. In `onPause` I cancel it if it exists. In `onResume` I restart authentication only when `isFingerPrintReady` is true and the signal is either null or already cancelled. That check matters because the first `authenticate` call probably happens during setup before the first `onResume`. In that case the signal exists and isn't cancelled, so no second session starts. I also want to look at whether `authenticateFingerPrint` is the method that holds this code and whether it is safe to call again. Its early branch sends the user to `Settings.ACTION_SECURITY_SETTINGS`, and a restart must not repeat that unexpectedly. Cancelling also triggers `onAuthenticationError` with a cancel code, so I need to check that this callback doesn't show a misleading message or close the screen on a normal pause.

Tests should show that a third wrong pattern with the camera held by another app, or with no front camera, leaves the activity running. They should also show that after pause and resume the sensor accepts a finger again, and that while paused the activity no longer receives fingerprint callbacks. Repeated pause/resume cycles should never leave two sessions active at once.